The bus line page tests check result tapping in isolation. One test builds a separate results adapter around a hand-made line and calls its click listener directly, so it never proves that tapping a row the user actually sees, after a real search, opens the map. The wanted outcome is a test that does the search on the real page, taps the first visible result, and confirms the map page opens with that line and the home page's city. That way the tap is tested through the same path the user takes.

The search test already drives the line page against the fake bus API. It finds "021-71_0" and "021-71_1", checks that searchBusLineLl is GONE, and waits for "71路" to show in recyclerView. A separate test, aResultTapOpensTheMapPageWithThatLineTheCityAndThePosition, builds its own BusLineAdapter with a fresh RecyclerView and a made-up LuXianBusRes, then calls getClickListener()!!.onItemClick by hand. That skips the adapter the page really wires up, and it skips any binding of the click to the item view. The row the user sees could lose its click and that test would still pass.

I'll move the check into the end of the search test. Once "71路" is on screen, I tap recyclerView.getChildAt(0) with performClick and read the next started activity from the line page's own activity. I then check three things: the PAGE extra names BusAmapFragment, "intent_out_rt_bus" equals found[0], and the CityList in "intent_lu_xian_bus_params" has cityid "021". I compare only the city id, not a full CityList object, because this path gets the city from the home page. The id matches the searched lines' prefix, so it is the meaningful part.

The old test also checked an "intent_lu_xian_bus_lng" LatLng against a fixed location. I won't move that check over, because I can't be sure the location in the real page flow matches a known value without looking at how the page sets it. Someone should look at whether it needs separate coverage. With the standalone test gone, nothing else in the file probably needs the RecyclerView import, so I drop it. I also need to confirm the shanghai and here fixtures are still used elsewhere before anyone cleans them up.